The comment screen misbehaves in several ways. When it is opened from a notification about an object, comments are posted as if they were about a post. If the comment editor is closed without entering text, the comment box stops responding to taps until the screen is reopened. When a notification's post fails to load, nothing tells the user, and the screen just stays empty. Reloading the comment list has no visible effect. All of these should work: correct targeting, a tappable box after cancelling, a visible load error, and a list that refreshes.

In `onCreateView`, `commenterUtil` is built right after `setUpFragment(root)` and is passed `isObjectNotification`. In the plain path `setUp` has already run and set that flag. In the notification path the post is fetched asynchronously and `setUp` runs later, so the flag is still false when the constructor reads it. I could move the construction into `setUp`, but other code between here and the load probably expects `commenterUtil` to exist already. It is simpler to pass the value straight from `getIsObject()`, the source `setUp` reads, so both paths agree.

The touch listener sets `clicked` to block a second editor. It clears the flag only in the selection callback, and `onCancel` is empty, so after one cancel every tap is consumed. I will clear `clicked` in `onCancel` and update the comment to match. That only helps if `onCancel` is actually called, so `ManagedActivity.onActivityResult` also needs a branch for `GET_LARGE_STRING_CODE` when the result is not OK and the listener is non-null. That branch fires for any non-OK result on that request code, not only `RESULT_CANCELED`, and I think that is right.

In the notification load, the callback swallows exceptions from `setData`/`setUp` and ignores the case where the result is not a `Post`. I will show `ex.toString()` in a toast in the first case and "Could not load post" in the second, rather than failing silently. Finally, `onReloadList` builds a new `CommentAdapter` but never attaches it, so the list keeps the old adapter. It needs `commentListView.setAdapter`.

Tests should check four things. Opening an object notification must pass true for the object flag to `CommenterUtil`. After cancelling the editor, the next tap must open it again. A failed load must show a toast. After `onReloadList`, the list view's adapter must be the new instance.